Holding down the Shift key on the embedded keyboard should turn on caps lock: letters keep coming out as capitals, across spaces, until Shift is tapped again. There is no test covering this today, and the long-press timer behind it may not fire when the keyboard view is not attached to a window, as in the Robolectric tests. Users rely on caps lock for typing acronyms and other runs of capitals, so the behaviour should be pinned down by a test and work whether or not the view is attached.

LatinKeyboardView starts per-pointer key timers for long presses by building a Runnable, storing it in mKeyTimers under the pointer id, and handing it to the view's own postDelayed. cancelKeyTimer removes it with removeCallbacks. Runnables posted through a View probably only run once the view is attached to a window. Under Robolectric the input view may not be attached in the usual way, so the timer for a long press on Shift probably never fires. That would leave holding Shift no different from tapping it.

I plan to give the view its own Handler bound to Looper.getMainLooper() and to post and remove the timers through it. A Handler's timing does not depend on the view's attach state, and the bookkeeping in mKeyTimers stays the same. The other way would be to make sure the view is attached before any timer is posted. That makes the result depend on setup order, so I prefer to decouple the timer instead. One related caller needs a look. The screenshot startup in StartApp types text and then detaches the input view to put it under the editor. I'll move the typing to after the view has been placed in the final screen layout, probably so that timers and drawing happen on the view as it is finally laid out.

The new test in InputMethodTest first types "o", "k" and a space, and auto-capitalisation turns this into "Ok ". It then finds the Shift key, sends ACTION_DOWN at the key's centre, runs the main looper forward 500 ms, and sends ACTION_UP. Typing "a", "b", a space and "c" should give "Ok AB C", which shows the lock holds across a space. Tapping Shift and then "d" should give "Ok AB Cd", which shows a tap turns the lock off.